Clean up a few compiler and static-analysis warnings in the application's workbench and action-bar advisor code. These are a stray semicolon after a method body, redundant local variables, a needless fully-qualified class name and an unnecessary cast. Behaviour must stay exactly the same. This is housekeeping so real warnings stand out.

In IloApplicationWorkbenchAdvisor, the method that ends with configurer.setSaveAndRestore(true) closes with a "};". The stray semicolon is an empty declaration that the compiler or linters flag. In the loop that collects p2 preference pages, the branches for InstalledSoftwarePage and RevertProfilePage each put elements[i].getDeclaringExtension() into a local IExtension just to add it to toRemove. I will pass the call straight to toRemove.add. I keep the two branches separate rather than merging the conditions, so the edit stays purely mechanical. If nothing else uses IExtension, its import probably goes, and that needs a check.

The same sweep covers the action-bar advisor and IloImportWizardMenu. The Separator there can use its simple name, provided it is imported or added. The local in createImportWizardMenu can simply be returned. The IActionCommandMappingService cast is redundant, probably because getService is generic. No new test is needed. The existing behaviour around removing preference pages and saving/restoring state should still hold.